Ad SDK callback handlers give their parameters meaningless names such as `i`, `s`, `str` and `s6`. A reader cannot tell whether a value is an error code, a message, an ad code id or something else. The error callbacks in the feed ad adapter and the related loaders should use descriptive names so the code is easier to maintain.

In `TtFeedAdAdapter`, the `onError(int i, String s)` override of the `TTAdNative.FeedAdListener` formats `i` and `s` into the error string it hands to `callback.error`, alongside `errorType.getMessage()`. The logic is fine. The problem is that the names hide what the values are. From how they are used, `i` is the SDK error code and `s` is the message, so I am renaming them `code` and `message` and updating their uses in the `String.format` call. Nothing else changes: the format template, the argument order and the null check on `callback` all stay the same.

Parameter names play no part in overriding, so this is purely a readability change with no behavioural edge cases. A new test adds little. Compiling is the real check that every reference was updated. I am applying the same treatment to the matching handlers in `WaterfallAdLoader` and `AdDisplayController`, and to the other similar callbacks across the project, so the names stay consistent.